On the refund-orders screen, once the list has been empty, its "no orders" placeholder stays visible even after a refresh brings orders back. If the list was empty and a load-more page then returns orders, the screen crashes instead of showing them. Both paths should show whatever orders arrive.

The first-load handler, onGetListSuccess, shows rlNo when the order list is null or empty. When the list is non-empty it builds a fresh OrderBackMoneyAdapter, but it never hides rlNo again. So a pull-down refresh after an empty load leaves the placeholder on screen, covering real rows. The fix is to set rlNo to GONE in the non-empty branch. The rebuilt adapter still throws away any pages appended earlier, which is intended for a refresh.

Load-more, handled in onSuccess, calls adapter.addData without checking for an adapter. The adapter only exists after a non-empty first load, so a load-more following an empty first load probably throws a null pointer exception. I could create the adapter inline, but sending a null-adapter page through onGetListSuccess reuses the placeholder hiding and the adapter setup, so both paths stay consistent. Empty pages keep their "没有更多数据" toast, and mPage stays advanced.

A test should cover two cases. In the first, start empty, add orders on the server, and refresh: the placeholder should disappear and the rows appear. In the second, start empty and trigger load-more: there should be no crash and the rows should show. The drag helper now lives in the shared JobTest base, which lets such a test run on this activity.